The screen-name change prompt calls `promptDisplayer.showDialog` using generic dialog parameter names. The displayer's signature is being renamed to use prompt- and OK/Cancel-specific names, so this call site must be updated to match and keep the same behaviour.

Right now this caller passes `dialogPromptViewState`, `onPositiveButtonClicked`, `onNegativeButtonClicked`, `cancellable` and three `shouldShow…Button` flags. It asks for a non-cancellable dialog that shows only the positive (OK) button. The comment above says OK is the only way to close it. Since the displayer's parameters are being renamed to `prompt`, `onOkClicked`, `onCancelClicked`, `isCancellable` and a set of `shouldDisplay…` flags, this named-argument call will stop compiling unless I update it.

The button flags don't map one-to-one. The old API had positive, negative and neutral flags. The new one has "both OK and Cancel", "only OK" and "only Cancel". The old combination was positive true, negative false, neutral false. That corresponds to only-OK true, both false, only-Cancel false, with `isCancellable` false. I need to check that the new `showDialog` treats these flags as intended, and probably that it doesn't allow conflicting combinations. Other callers of `showDialog` need the same update. A test should check that only the OK button is shown, that the dialog can't be cancelled, and that OK still runs `onOkClicked`.